Every place that reads theme values through composer.consume on the ScaleProvider locals has to cast the result by hand to ThemeTokens, Typography or Shapes. This is noisy and fragile: a wrong cast compiles and only fails when the screen renders. Reading a scale local should give the right type directly, with no casts at call sites.

In this panel the icon tint comes from casting composer.consume(ScaleProvider.LocalScaleMedium) to ThemeTokens and reading highContrastScheme.accent. The same pattern repeats across banners, dialogs, dividers and text helpers, with LocalScaleSmall cast to Shapes and LocalScaleLarge to Typography. The cause is probably that the locals in ScaleProvider lack a value type, so consume returns a plain object and each caller asserts the type itself. Nothing checks that the cast matches the local.

I would fix this at the source by giving each local its value type, so consume infers ThemeTokens, Shapes or Typography. Then the casts can go, along with the ThemeTokens, Typography and Shapes imports they alone needed. Per-local accessor helpers would also work, but they add API and touch every caller anyway. Typed locals keep the call shape the same, and a mismatched field becomes a compile error. I still need to sweep the other call sites and keep any import that is used for something else. The emitted values must not change, so a test should confirm that the icon tint and the other colours, shapes and text styles resolve exactly as before.